The app has no simple way to tell whether the user has turned off system animations in developer or accessibility settings. Code that runs animations should be able to check this from any Context and skip or shorten animations, respecting the user's preference.

This extensions file already offers Context helpers like connectivityManager and inflater, but nothing reports the system animation setting. Android stores it as the global animator duration scale, where 0 means animations are off. I'll add a read-only Context extension property next to connectivityManager. It reads Settings.Global.ANIMATOR_DURATION_SCALE through contentResolver with a default of 1f, and reports true unless the value is exactly 0f. That needs an import of android.provider.Settings.

I compare against zero, not some threshold, because only 0 means "off". Scales like 0.5 or 10 still animate, just at a different speed. The 1f default covers devices where the key is unset and treats them as animating. Callers that should honour the setting probably still need a look, since nothing uses the property yet. A test should check three cases: a scale of 0 gives false, 0.5 gives true, and a missing value gives true.